The checked-change callback in ExclusiveCheckListener names its state parameter `z`, which says nothing about what it holds and makes the "only checking clears the other box" logic harder to read. Give it a meaningful name without changing behaviour, in line with the similar listeners.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and switches on `linkIndex`. Both branches do the same thing: when `z` is true they call `checkBox.setChecked(false)` on the linked box, and otherwise they return. The comment explains why this can't loop, because clearing the other box fires its listener with false, which just returns. That argument rests entirely on the boolean, and calling it `z` hides that. Renaming it to `isChecked` makes the guard read like the comment does. I'm keeping the name `compoundButton` and leaving the duplicated switch branches alone. Merging the branches would be a behavioural refactor, and this change should stay a pure rename.

The sibling listeners get the same treatment. ProxyRowCheckedChangeListener, EditTextCheckedChangeListener and MainSwitchCheckedListener switch to `isChecked`. The focus listener uses `hasFocus`. `pingColorRes` uses `latencyMs` and `stale`. No test needs to change. Existing behaviour should still hold: checking one box clears the other, and unchecking leaves both clear.